The coupon grid holders round their image corners through an import whose package and name are unclear and do not say what they do. Switch to a standard, readable rounded-corners transformation, consistent with the other modules, with the coupon images still center-cropped and rounded.

Right now LargeGridCouponHolder's bind builds a MultiTransformation of CenterCrop followed by an unclear `lj.RoundedCorners`. It gets a radius from size_10 as pixels, truncated with toInt, and a margin of 0. Nothing about that type says what library it belongs to. Similar odd-named types appear in the other holders, the promo activity and the deal fragment, which makes the image code hard to read and maintain. The clean replacement is jp.wasabeef's RoundedCornersTransformation, which takes the same radius and margin arguments. That keeps the call shape and the CenterCrop-first order.

I am changing the import, the constructor call and the comment that names the class. The truncation behaviour stays as it is. The home module probably needs the wasabeef glide-transformations dependency declared, and that still needs a look. A test or screenshot check should confirm the image is cropped and then rounded with the size_10 radius and no margin.